The login binding hardcodes the number 10 as the id of its `mview` variable, both when accepting it in setVariable and when notifying of changes. If the generated variable ids shift, the binding silently ignores its view model. It should follow the project's real variable ids.

Right now ActivityLoginBindingImpl accepts a variable only when the id equals the literal 10, and setMview calls notifyPropertyChanged(10). The comment claims 10 is BR.mview, but nothing ties the two together. When another layout adds or renames a variable, the BR constants can be renumbered. setVariable would then return false for the real mview id, and observers would be notified under the wrong id. I'll import com.bridenor.BR and use BR.mview in both places. That keeps the check and the notification on the same source of truth. I'm not just updating the number, because that only postpones the breakage.

The same literal pattern appears in the other binding impls. They use 5 for mData, 6 for mDate, 8 for mTime and 10 for mview. They need the matching BR swap so no binding drifts. The leftover comment that names 10 will be stale, and I'll probably reword it. A test should check that setVariable(BR.mview, vm) returns true and stores the view model. It should also check that an unrelated id returns false.